The boss entity classes, PillagerCommando among them, are littered with fully qualified class names written inline: hand swings, the firework explosion color tag, particle types and the return types of the sound overrides. Most other types in the same files come in through ordinary imports, so these inline package paths make long lines harder to read and the style inconsistent. I want these references cleaned up to use normal imports, in this class and in the related boss classes, with no change at all in how the bosses behave.

PillagerCommando currently spells out full package paths in several places. The ranged bolt attack and the rocket and grenade goals swing a hand with net.minecraft.world.InteractionHand written in full. The firework stack builder wraps its colors in a fully qualified IntArrayTag. The summon and dash goals pass net.minecraft.core.particles.ParticleTypes constants to the particles helper. The four sound overrides, enrageSound and the ambient, hurt and death ones, all declare net.minecraft.sounds.SoundEvent as their return type, even though SoundEvents is already imported a few lines away. None of this is wrong, but it reads badly and is inconsistent with the rest of the file.

The fix is purely about naming. I add imports for ParticleTypes, IntArrayTag and SoundEvent and use the short names everywhere they appear. For InteractionHand I write the short name as well. The file probably already imports it, because other code in it likely refers to it, but I need to check that before relying on it, or the class will not compile. The obvious alternative is to leave the qualified names and only shorten the worst lines. That would keep the inconsistency, and a wildcard import of the packages would hide where each type comes from, so explicit single-type imports are the better fit with the existing import block.

The same cleanup has to reach the shared base class and its siblings, or the style stays mixed across the boss package. In ArenaBoss, the ring, particles and groundDust helpers take or return ParticleOptions and BlockParticleOption by full name, groundDust falls back to a fully qualified Blocks entry when the block below is air, and the mount-removal code declares its vehicle as a fully qualified Entity. Those get imports for BlockParticleOption, ParticleOptions and Blocks, alongside the existing ParticleTypes import. Entity is probably imported there already and needs the same check as InteractionHand. GrownSilverfish's enrageSound override also drops the qualified SoundEvent, and that file already uses the short name in its other sound method, so the import is presumably there.

The edge case to watch is name clashes. A short name only works if no other imported or nested type in the file shares it. SoundEvent sits next to SoundEvents, and ParticleTypes next to ParticleOptions, but these are distinct names. I should still confirm that no inner class or same-package type called Entity, Blocks or SoundEvent exists that would quietly shadow the import. If one did, the overrides could end up declaring a different return type than the superclass method and fail to compile. A wrong type that happened to compile would be worse.

Behavior must stay identical. The same particle constants, the same hands, the same colors array with 0xFFFFFF, the same sounds and the same fallback block state are all used. Only how the types are referenced changes, so the bytecode should resolve to the same classes. Nothing about timing, such as the particle ticks every 6 ticks before the summon on tick 20, or the velocity sync flag, is touched.

For verification, the main check is that the project compiles cleanly and the overrides still carry their override annotations without errors. That pins down both the missing-import risk and the shadowing risk. Beyond that, a quick in-game pass is enough: the commando's bolt, rocket, grenade, summon and dash attacks should show the same particles and hand swings as before, and the enrage, ambient, hurt and death sounds should be unchanged.